Several import aliases in the mission action handler give classes names that describe something else. The epoxy `ViewHolderFactory` is imported as `DialogActionListener`, `app.model.User` as `UserInfo`, and `app.navigation.DeepLinkRouter` as `AdConfigRouter`. Someone reading the handler is told they are looking at an ad-config router or a dialog listener when they are not, and searching for the real class names misses these uses. The file should refer to these classes by their real names, including in its doc comment, with no change in behaviour. The same cleanup is under way in neighbouring files.

`MissionActionHandler2` branches on `type` and casts `p1` differently in each branch. Branch 1 casts `p1` to the user model and passes `info.checkIn` to `controller.updateCheckStatus`. The "hang_in_the_air" path builds a deep-link router, either to open the URL or to open `item.deepLink` with the "lottery" source. The check-in success path sets `dialog.adTask` to a `ViewHolderFactory(17, fragment, dialog)`. In all three places the code uses an alias rather than the class, and the aliases point the wrong way. `AdConfigRouter` is really `DeepLinkRouter`, and `DialogActionListener` is a view holder factory, which makes the dialog wiring look like something it isn't.

Import aliases only exist at compile time, so dropping them and writing `User`, `DeepLinkRouter` and `ViewHolderFactory` at each use site changes no behaviour. The class doc comment lists what `p1` can be, so I'll change `UserInfo` to `User` there too. I considered leaving the aliases and just adding comments, but that keeps the wrong names at every call site. Using the real names is simpler and makes the uses easy to find by search. For now I'm leaving the `BenefitItem as Mission` alias in this file, because "Mission" matches the class name and the branch logic. Whether to drop it as well, as `MissionMapper` does, is a separate choice.

The main edge case is a name clash. Without the alias, `User`, `DeepLinkRouter` and `ViewHolderFactory` take their simple names, so another import or a nested class in this file with the same simple name would make references ambiguous or silently rebind them. I still need to check the full import list and the package for such clashes. The other files taking the same cleanup, including the Epoxy controller file and `MissionMapper`, have to compile on their own, but nothing in this file depends on them.

There is no logic to test beyond compiling. A useful regression check would confirm three things. Branch 1 still calls `updateCheckStatus` with the user's `checkIn`. A pending mission with an empty URL but a non-empty `deepLink` still opens it with "lottery". The check-in success dialog still gets an `adTask` built with 17, the fragment and the dialog.